The video feed adapter has fallen out of step with the rest of the funny-video feature. It still builds every URL from a single base, so thumbnails are requested from the video location. It checks downloaded files in a directory the other screens no longer save to, so the downloaded icon can be wrong. It also relies on an unclear list base class and helper names that the screens using it no longer match. I want the feed to load videos and thumbnails from their own locations, show the correct download and like state, and let its host learn when a like is toggled.

Today VideoFeedAdapter extends a base class named k_2, takes its owner as c.o.d0 and declares its diff callback as o.d_2 with methods a and b. Rows are read through a(position). What these names mean is unclear, and the screen that hosts the adapter expects a normal paged list adapter: it calls adapter.getCurrentList(). So I am putting the adapter on PagedListAdapter and fetching rows with getItem. The owner becomes a ViewModelStoreOwner, since its only use is WatchViewModelProvider.getViewModel. I still need to check that getViewModel accepts that type and that every caller passes one.

For the diff callback I keep the bodies where they are. a, which compares with equals, becomes areContentsTheSame. b, which returns false, becomes areItemsTheSame. Renaming them this way keeps the adapter's current diffing behaviour. Whether areItemsTheSame should compare videoId is a separate question, and I am not folding it in here.

The real bug is in the URLs. onBindViewHolder builds the video as ApiConfig.baseUrl + url + ".mp4" and the thumbnail as baseUrl + url. That was only correct while both lived under one base. ApiConfig now lives under app.shortvideo.config and gives videos and images separate bases. The video URL therefore becomes funnyVurlPath + url + ".mp4" and the thumbnail becomes imgUrlPath + url. The video string is also the key PreloadManager stores its tasks under. onViewDetachedFromWindow rebuilds it to find and cancel a row's task, and the user-video activity rebuilds it to get the cached path for playback. All three must produce the same string, or preloads never get cancelled and playback misses the cache. So the detach path changes together with bind.

The downloaded-icon check has the same kind of drift. bind and the "UPDATE_DOWNLOAD" payload branch both build a path under ApiConfig.downloadDir. The category and following listeners now write into funnyVideosDir, so a finished download would never flip the icon. Both places switch to funnyVideosDir. They still overwrite the shared ApiConfig.currentFile, because other listeners read it the same way. A few other reads move to the current model and view model names: the tag's id comes from tagId, and the like check calls checkFunnyLike rather than checkLiked.

VideoActionListener is empty today, so the host never hears about likes. I am adding onLikeToggled(boolean liked, int videoId) so the click handler can report the new state and video id. Every class that implements this interface will then fail to compile until it implements the method, so I need to find them all. LikeClickListener probably becomes the caller, and it needs a look to confirm it passes the right values. There may be other places that read ApiConfig.baseUrl or downloadDir with the same assumption, and those need checking as well.

Tests should pin several things. For a given item url, bind, detach and the activity's playback lookup must all produce the identical funnyVurlPath + url + ".mp4" key. The thumbnail URI must use imgUrlPath with no ".mp4" suffix. The download icon must switch to the downloaded drawable only when the file exists under funnyVideosDir, both on first bind and on the "UPDATE_DOWNLOAD" payload. When mode is 1 the forYou layout is hidden. Toggling a like must reach the listener with the video's id.